The steam turbine's display link source is only checked for returning five lines: speed, steam, capacity, tank and exhaust. Nothing confirms the steam line reports a real figure. A formed turbine that is expanding steam should show a positive value there, and a test should guard that.

In SteamTurbineTest, the display source test gets the lines from AllNuclearDisplaySources.TURBINE's provideText for a formed turbine. It only asserts that five lines come back. A steam line stuck at zero, or reading the wrong field, would still pass. No other code file changes, so this is purely about tightening the test so it pins down what the steam reading means.

The steam line is the second entry, index 1. It is probably a translatable component whose first argument is the numeric value. So I cast its contents to TranslatableContents, take getArgs()[0] as a Number, and assert its doubleValue is greater than zero. Using Number rather than a specific boxed type covers the value being an int, float or double. I assert "> 0" instead of an exact amount so the test doesn't break when flow tuning changes. The cast will throw if the line ever stops being translatable, and the index will throw if it stops taking arguments, which is a reasonable failure. It needs the TranslatableContents import.